The app has a registration screen but no way for an existing user to log in with their phone number and password. A login screen is needed. It should reuse the registration screen's server request, account handling and error messages instead of duplicating them.

Register keeps its request state private. That covers the userAccount JSONObject, the Loader, displayMsg and the inner MyRequest AsyncTask. MyRequest reads userAccount in the background post and again in onPostExecute. Per the field comment, onPostExecute reads it again for "pass". A login screen needs exactly this flow with a different endpoint and different fields. If Login extends Register, it can fill userAccount with phone and pass, set loader, and run new MyRequest() against the login API. It can then take over the same success and error handling. Copying the AsyncTask would duplicate the response parsing.

So I relax those members from private to package-private. That is enough for a subclass in the same package, and it avoids making them protected or public. The subclass calls super.onCreate, which probably still inflates Register's layout and wires its listeners before Login sets its own content view. That still needs a look. A test should confirm that a bad phone length or empty password shows the message without posting. It should also confirm that a valid login reaches MyRequest with the populated userAccount.